The class holding an LNS module's data (its entities, the structure's notes action, and an entity's notes) is named CategoryModuleKey. That name hides what the class does and misleads readers of the LNS fragments. Give it a name that says it manages LNS data, and update every caller.

Today LnsDetailsFragment builds a CategoryModuleKey in onCreateView and names it data. GELnsBasicFragment.getDataManager returns a new CategoryModuleKey. LnsNotesDetailsFragment casts that result back to CategoryModuleKey to call getEntity and getAction, and calls its static getAnnotationNotes, getPhotoNotes, getVideoNotes, getAudioNotes and getWrittenNotes. The class's own doc comment calls it the data of one LNS module, and its callers already treat it as "the data manager". So the name is the only thing wrong. I rename the class to LnsDataManager, keep it in com.alsadex.data.modules, and leave its members, including NOTES_ACTION_TYPE, as they are. Adding a thin wrapper or alias under the old name would keep the misleading name alive, so I am not doing that.

Behaviour does not change, because it is a pure rename. Every import, construction, cast and static call has to move with it, or the build breaks. After the sweep, no reference to CategoryModuleKey should remain anywhere, including in files I have not opened yet. I also want to check whether getDataManager can return the concrete type, which would let callers drop the casts, but that can wait. The compiler is the real test here. An existing test of notes loading should still pass unchanged.